The e-mail verification code screen cannot verify a code today. When the user presses verify, the action is not wired to any job, so entering the six-digit code does nothing. The same goes for resending the code. The wanted behaviour matches the mobile code screen. Verify shows a loading state, then either the session the server returns or its error. Resend respects the cooldown. This matters because users who sign up by e-mail cannot get past the verification step and so cannot sign in.

The job dispatcher in this class switches on `which`. Today it handles 11 (phone verification), 10 (password reset) and 27 (keeping AccountViewModel2's member access in step with the session), and throws IllegalArgumentException for anything else. The e-mail code screen's verify action validates the code first: it must not be blank and must be exactly six characters. Once valid, it needs a job to launch with the AccountViewModel and the AuthVerifyEmailUiModel it checked. That job doesn't exist yet, so I'm adding case 14, which routes to a new runEmailVerification.

I'm modelling runEmailVerification on runPhoneVerification. It first sets the verify slot of mutableState to the loading value (EmptyValue) using copy with mask 51, which keeps the address, code, resend state and cooldown. It then calls repository.verifyEmail with the model's email and code. ApiSuccess maps to DetailLoaded and ApiFailure to FailedResult. A second copy with mask 55 touches only the verify state. I read the email and code from the model the action validated, not from live state, so the request matches what was checked. The repository probably saves the token. The screen's effect hands it to onAuthenticated, so this function doesn't navigate.

Beyond this file, the resend path needs a SuspendBlockJob kind 7 that follows kind 6. The action runnable's cases 18 and 19 leave the pending list, and I'm updating the doc comments too.

A test should pin several things down. The state goes to loading before the repository call. Success leaves DetailLoaded with the response and failure leaves FailedResult. The address, code, resend state and cooldown survive both updates. An invalid code sets a message and never starts the job.